The home screen's item-info tap handler is still typed against the HomeFragment inner class that now names the slider pager adapter. It no longer matches the class that creates it, so the fragment won't build. It must reference the right holder so tapping opens add-to-playlist with the entry's metadata.

Today ItemInfoClickListener stores a HomeFragment.HomeFavouriteHolder and a position. On click it reads holder.context and the tapped entry's fields to call PlaylistHelper.showAddToPlaylistDialog. In HomeFragment the names are being swapped. The PagerAdapter behind viewPager becomes HomeFavouriteHolder, and the name SliderAdapter is left for what is probably the class that builds these listeners. So this listener has to take and keep a HomeFragment.SliderAdapter, in both the constructor and the final field. I considered keeping the old type and renaming back in the fragment, but the fragment side already uses the new naming, so the listeners follow it.

The same retyping has to happen in NoOpCallback, ItemDetailClickListener and FavoriteToggleClickListener. The last one also moves to dbFavourites, dbSeriesFavourites and isSeriesFavourite. I still need to check that the SliderAdapter class exposes context and an items list of PlaylistEntry, because the dialog call depends on both. A test should confirm that the project compiles and that tapping info on a given position opens the dialog with that entry's name, cover, plot and trailer.